When submitting either an employer ad or a job-seeker ad from the add-employment screen, the app can crash if the user taps submit before the city list or the employment category list has finished loading. Also, when the server rejects the submission with an error status, the user still sees the "ad registered" success dialog, which is misleading. Finally, a failed category fetch can crash if the fragment is already detached when the error arrives. Submissions should fail gracefully with a short Persian message instead of crashing or falsely reporting success.

Both submit paths build their multipart fields by indexing into loaded data. The employer path reads `listCities.get(spinnerCity.getSelectedItemPosition())`, and the existing comment already says `listCities` stays null until the cities request succeeds. The job-seeker path reads `employmentCatsResponse.getEmploymentCategories()` at the category spinner's position. If either request is slow or has failed, these dereference null and the fragment crashes on submit.

I want a guard in both methods that checks `listCities` and `employmentCatsResponse` for null before any lookup. If either is null, it shows a Toast saying the data hasn't loaded yet and returns. I put the check after the plain text fields are turned into `RequestBody` parts, which is harmless, but before the first indexed lookup. I check both lists in both paths rather than only the one each path visibly uses. The job-seeker path probably reads cities a few lines further down, and the employer path probably reads categories further down too. One combined condition is simpler and covers both. Disabling the submit button until loading completes would be another option, but it needs state tracking across two async requests. An early return is local and enough here.

In both Retrofit `onResponse` callbacks, the code dismisses the progress dialog with `App.dismiss()` and then unconditionally shows the SweetAlertDialog saying the ad was registered. Retrofit calls `onResponse` for 4xx and 5xx too, so a rejected ad currently looks successful. I'll check `response.isSuccessful()` right after dismissing. On failure I show an error Toast and return, so the dialog still closes on every path. I'm not parsing the error body for a server message. That would be nicer, but I haven't confirmed its format.

The Volley error listener for the category list calls `Toast.makeText(getContext(), ...)`. If the fragment has been detached by the time the error arrives, `getContext()` returns null and the call can throw. I wrap it in a null-context check. The new Toasts in the Retrofit callbacks sit inside the existing try block, so any failure there is at least caught. Still, a detached fragment there is worth a look later.

Tests should pin down a few things. Submitting either form while cities or categories are still null shows the "not loaded" message and sends no request. A non-2xx response shows the error Toast and does not show the success dialog. A 2xx response still shows the success dialog. A category fetch error after detaching does not crash. No other files need changes, since the fix only touches existing fields and callbacks.